Render data sent to the UI cannot carry everything it needs today. Some render-data types are polymorphic and need a class name the UI can read. Others hold maps whose keys are objects, not strings. These should encode cleanly with the UI's render-data Json, so that timer state and similar structures reach the UI intact.

JSON_RD derives from JSON with ignoreUnknownKeys and only turns on encodeDefaults. That means sealed hierarchies are tagged under the library's default discriminator key. Any map with a non-primitive key fails to encode, because structured map keys are not allowed. Render data such as RDTimerState.Active.Execute.Executing carries a map and is nested in a sealed hierarchy. It probably needs both features to encode. I name the discriminator "class-name" so the UI reads type tags under an explicit key. I enable allowStructuredMapKeys so object-keyed maps are written as key-value arrays rather than throwing.

I keep these settings on JSON_RD only, not on the base JSON. That way persisted data and foreign imports keep their current format. One catch: a class that already has a property called "class-name" would clash with the discriminator, so that needs a look. The UI decoder probably has to expect the new tag name and the array form for maps. A test should round-trip a sealed render-data value that holds an object-keyed map through JSON_RD. It should also assert the "class-name" key in the output.